The scheduled-push alarm tests stop at the alarm itself. They check that the config's morning reminder is set daily at seven and that its broadcast targets ScheduledPushNotificationBroadcastReceiver. The class comment even says that receiver is not in the build yet. Now that the receiver exists, the tests should also prove the end-user result: when the alarm fires, a notification with the configured title actually appears, and tapping it opens the app at the configured deeplink. Otherwise a receiver that posts nothing, or posts the wrong thing, would go unnoticed.

Today the morning-reminder test fetches the remote config and takes the single scheduled alarm. It compares the broadcast's receiver, title, body, channel and deeplink against "Good morning", "Time for your morning routine", the package's ".notifications" channel and "calendar". It then checks that the user's own off switch cancels the broadcast. Nothing exercises what happens when the PendingIntent is delivered. The class comment still describes the receiver as not in the build, and that needs correcting.

I'll extend this test rather than write a separate one, because it already holds the exact alarm and its expected payload. It also sits before the user-switch-off step, so the reminder is still active. I'll send the alarm's operation and idle the main looper so Robolectric dispatches the broadcast to the receiver declared in the manifest. This goes through the real dispatch path instead of instantiating the receiver by hand, so it also proves the manifest registration. Then I'll read the NotificationManager's shadow and expect exactly one notification. Its contentTitle should be "Good morning", and its contentIntent's saved intent should carry "calendar" under the "deeplink" extra. That pins down both what is shown and where a tap goes. I need imports for NotificationManager and ShadowLooper, and the test name should mention that the reminder is posted when due.

Using single() matters: a duplicate post or a missing one should fail. I won't assert on the body or channel here, since the broadcast assertion already covers that payload. The later cancel-on-opt-out checks stay as they are, and they run after this notification has been posted.